When a publisher's report is edited from the publisher list that the report tabs opened, going back to the report tabs leaves their totals stale. The list should pass a change on to the screen that opened it, so the totals and detail counts refresh.

Today PublisherListActivity's onActivityResult refreshes its own list when a detail screen returns RESULT_OK, or when REQUEST_DETAIL comes back with any result. It never sets its own result, though. So the report tabs activity that launched the list gets nothing back and keeps its old totals. The fix I want is small: when the result code is RESULT_OK, call setResult(RESULT_OK) before refreshList, with a short comment. Only an actual OK is passed on. A plain REQUEST_DETAIL return still refreshes the list without telling the caller about a change. I'd rather do this than have the tabs refresh on every resume, which would run their queries for nothing.

The ReportTabsTest case currently fakes the result arriving straight at the tabs activity. That hides the gap. It should instead open the list through PublisherListActivityTest.open using the intent the tabs started, then deliver REQUEST_DETAIL with RESULT_OK to the list. It then returns to the tabs with Screen.returnTo, so the result really travels through the list. It should check that the card totals read "Reports: 3" and the hidden detail reads "Publishers: 3". I also want the class docs updated to mention service-year mode, Period 7.